The Swing screens for managing rooms (creating, altering and listing environments) are full of unexplained literals. There are bare -1, -2 and 32767 arguments in GroupLayout calls, font styles written as 0, a colour written as new Color(0), and fully qualified javax.swing names even though the classes are already imported. A reader has to decode each one, and in one file a comment exists only to explain what the numbers mean. Please make these screens say what they mean with the standard named values, without changing how any screen looks or behaves.

The room-registration screen builds its UI in initComponents in the style of a form generator. Every layout call that asks for a component's natural size passes -1 as the preferred argument, between GroupLayout.PREFERRED_SIZE for the minimum and maximum. One container gap takes -1 with Short.MAX_VALUE. The label fonts are built as new Font("Tahoma", 0, 16). In the constructor, jTextField6 and jTextField7 get their foreground set to new Color(0). A comment has to explain that Color(0) means RGB 0x000000, which is black. The class also declares itself as extending javax.swing.JFrame, even though the file already imports from javax.swing, as the LayoutStyle.ComponentPlacement import shows.

None of this is a bug. The problem is readability. The -1 literal is GroupLayout.DEFAULT_SIZE, 0 as a font style is Font.PLAIN, and Color(0) is Color.BLACK. Once the named constants are used, the code documents itself. The comment about Color(0) can shrink to its real point: the light grey (204, 204, 204) set in initComponents is overridden so the typed row and column counts show in black.

I considered leaving the numbers and adding comments, which is what the altering screen does now. That file has a comment saying -1 is the default size, -2 the preferred size and 32767 an unbounded maximum. That approach scatters explanations that go stale, and the JDK already provides the names. So I replace the literals outright. In that file this means turning -2 into GroupLayout.PREFERRED_SIZE, -1 into GroupLayout.DEFAULT_SIZE and 32767 into Short.MAX_VALUE, and trimming the comment down to the part about the 38-pixel fields and the right-aligning leading gap. The management screen gets the same -1 replacements, plus new javax.swing.AbstractListModel becomes the imported AbstractListModel. Other screens probably carry the same pattern and deserve the same sweep.

Behaviour must not move by even a pixel. I need to confirm each substitution is value-identical. GroupLayout.DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, Short.MAX_VALUE is 32767, Font.PLAIN is 0, and Color.BLACK is RGB 0 with full alpha, the same as new Color(0). The comment in initComponents saying the grey is replaced by black in the constructor stays accurate. Dropping the javax.swing. qualifier from the superclass only works if JFrame is imported or covered by a wildcard import. I still need to check the import block, and the same applies to AbstractListModel in the management screen. The // NOI18N markers stay on the font lines. They are harmless and keep the lines consistent with the rest.

I have to be careful with the positional arguments. In addComponent(comp, min, pref, max), only the middle -1 becomes DEFAULT_SIZE. The outer values are already PREFERRED_SIZE. In addContainerGap(pref, max), the -1 is the preferred gap. The explicit numbers, such as the 38-pixel width, the 18 and 42 gaps, and the 140 related gap, are real sizes, not sentinels, so they stay literal.

There is no logic to unit-test here. The useful check is that the project compiles with the new imports, and that each screen opens with the same layout as before. The layout check covers field sizes, the right alignment of the row and column fields, and black text in the row and column inputs. A screenshot comparison of each frame before and after would pin this down if the project has any UI test harness. Otherwise a manual open of each window is enough.